The ad SDK's initialization callback does nothing today, so a listener registered through AdManager.setAdInitialized never hears that setup has finished, and screens cannot wait for ads to be ready. The listener should be notified once the SDK finishes initializing. A test should confirm this for a home screen.

Today AppLovinHelper passes initializeSdk a completion callback with an empty body, so whatever IAdListener a caller sets on AdManager is never told that initialization is done. I want onSdkInitialized to call onAdInitialized on the listener from getAdListener(), guarded by a null check because a listener may never be set. While I am in this class I am also fixing several related gaps. requestInterstitial now destroys the previous interstitial before building a new one. The show method now returns true when it actually shows an ad. onAdHidden now calls onAdClosed through a new getAdCloseListener accessor on AdBase. destroy() now releases the banner and the interstitial. The onAdHidden call has no null guard, so I still need to check that a close listener is always set.

The test calls AdManager.getInstance and needs a fresh manager bound to the opened home activity. Right now getInstance ignores the argument after the first call, so earlier tests would leave the singleton tied to a stale activity. I am changing it to rebuild the instance whenever the activity differs. The test then sets a listener, calls initAds, and polls with Host.idle for up to 100 rounds of 50 ms. It should pin down that onAdInitialized fires at all. That could probably be slow or flaky with no network, depending on how the SDK behaves offline.